In the compose slot tests, the mention reshare sticker test declares its badge with the fully qualified Android drawable class name, while everything else in the file uses imports. I'd like this tidied to the usual import style so the test reads consistently and is easier to scan.

The mentionReshareSticker test in ComposeLambdaSlotsTest loads the close drawable from the Robolectric application and stores it in a local typed with the full android.graphics.drawable.Drawable name. It passes that badge, a ReshareState holding a sticker and a _9ob box to compose, then checks for a ReshareSticker node. The inline qualified name is the only reason it stands out. I'll add a regular import for Drawable, grouped before the androidx block, and use the short name at the declaration. Behaviour does not change: the same drawable is fetched and handed to compose.

Before importing, I still need to confirm that no other Drawable type is already imported or declared in the file, because a clash would force the qualified name back. The sibling test classes are getting the same cleanup for Paint, ContextThemeWrapper and Set, so this keeps the suite consistent. No new assertion is needed. The existing test passing unchanged is enough to show the edit is safe.